Screens that draw buttons through the Util helper class break today. Their code calls Button-style entry points on Util (named button, Button, a, b, e, filledButton, outlinedButton, textButton, accentButton and Switch, each taking seven to nine leading arguments plus a composer and two int flags), and Util has none of them. So those screens cannot link, or their buttons never appear. Every one of these calls should draw a working button. It should run the click action, apply the modifier, honour the enabled flag (enabled when none is given) and show its content, like the other button helpers in the project.

Right now Util only forwards a few unrelated helpers, such as closeQuietly(Socket) to okhttp's own Util. Nothing on it draws UI. Screen code elsewhere calls Util with a Button-shaped signature: onClick first, then modifier, then enabled, then some styling arguments, and the content lambda in the last object slot. After those come the composer of type rv and two int change flags. Callers use this shape under several names and with seven, eight or nine object arguments. Some names, like a, b and e, do not say what they are, so I go by their argument shape.

I don't want to write any drawing logic here. Widgets.button already takes a composer, a label, a Function0 click handler, a modifier, an enabled boolean and a content object. Each new Util method is a thin static forwarder into it with the label "Button". The same approach appears in ComposeParts and ButtonRowContent, which get IconButton forwarders, and in ListHelper and xv0, which forward TextField and LazyColumn. Keeping every shim that thin means button behaviour stays in one place. The middle styling arguments (colours, elevation, shape and so on) are dropped on purpose, because Widgets.button has no slot for them. The parameters stay typed as Object so the signatures match what the callers pass without casting at the call site.

The arity decides where the content sits. With seven object arguments it is p6, with eight it is p7, and with nine it is p8. I have to match each method name to the count its callers use, or the content lambda ends up in the wrong slot. Java tells button and Button apart by case, so both can live on the class. The enabled flag can arrive as null when the caller leaves the default, so I write p2 == null || (Boolean) p2 to treat null as enabled. p0 is cast to Function0 without a null check, so Widgets.button has to cope with a null handler if a caller ever passes one. Switch gets the same button routing under the "Button" label. Whether its callers really pass onClick, modifier, enabled in that order, with content ninth, still needs a look before I rely on it. All of this needs the kotlin.jvm.functions.Function0 import.

Other holder classes need matching entry points for the screens they serve. ComposeParts and ButtonRowContent need IconButton variants, and ButtonRowContent also needs a Checkbox toggle and a LazyRow. ListHelper needs a TextField and xv0 needs a LazyColumn. Those go in alongside this work so that every caller links at the same time.

A test should call each Util method once with a recording composer. A null enabled argument should give an enabled button, and an explicit false should disable it. Triggering the click should run the Function0 passed as the first argument. The content handed to Widgets.button must be the object in the last slot for that method's arity, not one of the styling arguments in the middle. The label should be "Button" for every one of them.